UrlUtils exposes its host and port helpers as getHost2 and getPort2. The odd "2" suffix hints at some other variant and confuses callers. The helpers should be callable as plain getHost and getPort, keeping their current behaviour, and the tests should use those names.

UrlUtils has getHost2, which returns new URL(url).getHost(), and getPort2. The doc comment on getPort2 says it gives 80 both when no port is written and when the URL does not parse, whatever the protocol. The suffix carries no meaning I can find, so I'm renaming both to getHost and getPort and leaving their bodies alone. I could keep the old names as deprecated aliases, but that keeps the confusing names around. A plain rename seems cleaner. Other callers of getHost2 or getPort2 in the project probably exist, and I still need to check for them and update them together.

In HttpUtilsTest, urlPathAndPortRules calls getPort2 twice, once on "http://h/a" and once on "not a url", and expects 80 both times. I'll switch those calls to getPort. The expected values don't change, so the test still pins down the fallback for a missing port and for an unparseable string. The getServerUrl assertions in the same test are unaffected.